On Android 12 and newer, creating a PendingIntent without declaring its mutability throws, so launching the main screen from the capture float window (and the other float windows and service) fails. Screenshot saving also needs to call the repository's current save method.

Right now the capture float window builds a PendingIntent for MainNewActivity with request code 0 and only FLAG_UPDATE_CURRENT, then sends it immediately. On Android 12 and later the system requires every PendingIntent to state whether it is mutable or immutable, so this call throws instead of launching the activity. Nothing here needs the receiver to fill in or change the intent. It is only sent, and the extras come from the intent we build. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The request code and the extra-replacing behaviour stay as they are. The same pattern appears in the tool record float window, the video preview float window and the record service, and they all get the same fix.

In saveScreenToDb, the call to ScreenCaptureRepository.save has to become saveScreenCapture, to match that repository's API. The album insert and the notification afterward stay the same. A test should check that tapping through to the main screen works on an Android 12+ device, and that a capture still lands in the database and the album.